The logger library's public surface is awkward to consume from outside the module. Fetching the log list hands callers a mutable list, which suggests they may add or remove entries in the logger's own history. AppInfo, the holder for app version and process details, is internal, so apps using the library cannot build or read one. The logging class should also track how the main-process check and current-time helpers are now exposed. I want a read-only log list on both the interface and the implementation, AppInfo usable by library consumers, and the logger compiling cleanly against its helpers.

Today Log writes each error, warning and info line to a file. Debug lines are written only when Logger.DEBUG is on. In the main process, every level, warnings included, also goes to an in-memory list; the check is made by calling Logger.isMainProcess() as a function. parseLog builds each line from TimeUtils.currentDateTime, read as a property, followed by a level label, tag and message. getLogList overrides ILog's method and returns MutableList<LogData>, passing through whatever logToMemory.getLogList() gives back.

The mutable return type is the real design issue. The in-memory list is shared logger state, and exposing it as MutableList tells callers they may change it. I'm narrowing both ILog.getLogList() and Log.getLogList() to List<LogData>. The interface keeps its nullable return, and its doc still says Log never returns null. I'm narrowing the type rather than returning a copy because the type change costs nothing and states the contract. It doesn't stop a caller from casting back, though. Whether logToMemory returns its backing list or a snapshot is worth a look, but that stays as it is here. Callers that relied on mutating the result will stop compiling and need updating.

At the same time I'm moving Log onto the current shape of its helpers. The main-process check becomes a property read, Logger.isMainProcess, in every logging method. The timestamp comes from a function call, TimeUtils.getCurrentDateTime(). I still need to confirm that Logger and TimeUtils expose exactly those members. AppInfo drops its internal modifier so consumers can use it; its fields stay nullable with null defaults. A test should check that each level reaches memory only in the main process, that the line format is unchanged, and that getLogList compiles and works against the List type.